Null checks in the filter and state-update code go through helpers named Z1.j_2.e and Z1.j_2.d. Those names do not say what they check, so the code is hard to read and review. The checks should call the standard Kotlin Intrinsics null-check functions directly, and behaviour should stay the same.

DigitsOnlyFilter.c casts its argument to String and checks it for null through Z1.j_2.e with the label "it". When digitsOnly is on, it rebuilds the text from its digit characters and checks the builder's result through Z1.j_2.d with "toString(...)". In every case it then passes the value to next. The helper names are unclear, but their call sites show their roles: e guards a parameter and d guards an expression value. The label strings show the same thing. So they map onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. OperatorSettings also uses j_2.h, which maps onto throwUninitializedPropertyAccessException.

I keep the label strings and the filtering logic exactly as they are, so any failure message keeps the same label. StateUpdateLambda, OperatorSettings, UpdateActionRunner and the other callers need the same swap, and any imports of Z1.j_2 must go. A test should pin down that "12a-3" gives "123", that text with no digits forwards "", and that with digitsOnly off the text passes through unchanged.